Several fragments still cast the results of findViewById to a concrete view type, even though the method is generic and infers the type from the assignment target. The casts add noise and draw lint warnings. In this fragment the three camera-button lookups should drop their redundant RelativeLayout casts. This is a cleanup, so nothing should change at runtime.

In this fragment the camera button is looked up in three places. One is for step 0, where its visibility depends on jobApplication.isReadOnly(). One is in the step content creation, where the step number goes into the button's tag. The last is onStepOpening. Each lookup casts to RelativeLayout explicitly. findViewById is generic, so the target type RelativeLayout is inferred from the declaration and the cast does nothing. Removing it leaves the bytecode behaviour the same. A ClassCastException would still happen at the assignment if the id ever resolved to some other view type.

I'm dropping only the casts and keeping the declared type RelativeLayout. Widening the variable to View would also compile here, because setVisibility and setTag are View methods, but it would hide what the layout holds and it isn't what the same cleanup does in the other fragments. The RelativeLayout import is still needed for the declarations. Null handling stays as it is. There's no behaviour to test beyond checking that the project compiles and the stepper's camera buttons still show, hide and carry their tags as before.